The date utility can only step a date back by one month. Callers that need a date written out in a given pattern, or text read back into a date, have nothing shared to use. Both directions should be available, and unreadable text should not throw an exception.

Today DateHandleUtil works with Calendar and does nothing more than move a date back one month. Code that needs a date as text in some layout, or needs to read a date out of text, has to build its own formatter each time. I am adding two static helpers that take a SimpleDateFormat pattern: one formats a Date, the other parses a String. The pattern-driven approach has a useful side effect. A pattern such as "yyyy-MM-01 00:00:00" yields the first day of the date's month with no Calendar arithmetic, so I will say so in the doc comment.

I create a new SimpleDateFormat on every call instead of caching one in a static field, because SimpleDateFormat is not thread-safe and these are shared static helpers. The parse helper catches ParseException and returns null, so callers check for null rather than handle a checked exception. Parsing is lenient by default, so odd values may roll over instead of failing. A null argument still throws. Tests should check a format round-trip, the first-of-month pattern, and null for text that does not fit.